JyMineAction and the other no-argument action callbacks extend and implement unclear types named t4.h and s4.a_2, and return a g4.j_2.a placeholder. The callbacks should instead be expressed as standard Kotlin lambdas returning Unit, so they read clearly and interoperate with Kotlin code expecting Function0.

Today JyMineAction extends t4.h, implements s4.a_2, and in a() sets a local to g4.j_2.a before switching on action to open the guest's detail page. Those names are unclear, but their role is plain from use. They act as the Kotlin lambda base, the zero-argument function interface and the Unit singleton. The same pattern repeats across sibling callbacks such as ToggleSelectionAction, PayActionLambda and CouponLinkAction. I'll switch each to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and leave the switch bodies untouched.

Doing this across all these callbacks together keeps them consistent. It also avoids a mix where some lambdas satisfy Function0 and others don't. I still need to check that a() is the right override name against Function0's declared method, which is normally invoke(). Then every caller that casts to or constructs s4.a_2 has to be updated. Uses of g4.j_2 elsewhere need the same treatment. A test should confirm each action still returns Unit.INSTANCE and that every action value still opens the guest detail page.